The article and related-articles screens need settings that the shared preferences class does not offer: the user's currency, the audience group the backend uses to pick subscription banners, the ad-free plan, a running count of opened articles, the banner show frequency, and the push device token.

Preferences today holds only a few stored settings, such as the privacy-accepted flag, beside getters like getLanguageCode and getNotificationToken. RelatedPresenter already calls preferences.currencyCode() and preferences.currency(). The banner work also needs a user group, an ad-free flag, an open counter and a place to store the frequency from Banner.showFrequency. I keep each new stored setting as a plain key in the same SharedPreferences. The currency is read from "currency" with a default of "USD". currency() simply returns currencyCode(), so both caller names give one value. getDeviceToken returns the notification token instead of using a second key, so there is only one stored copy of the token.

The user group is the language, then "_", then "pro" or "free" depending on ad_free, which defaults to false. UiHelpers.languageOf cuts this string at the first underscore. If a language code ever has an underscore of its own, the parse breaks, so the format of getLanguageCode probably needs a look. I only add a setter for the banner frequency, so whatever reads it still needs checking. A test should pin down the user-group format for both plans, the USD default, the open-count round trip, and that the device token equals the notification token.